The Glide-based image loader is very hard to read and maintain. Every request goes through unclear one-letter entry points and method names, such as `b.b(context).a(url).a(imgView)`, and several chains need casts to a class named `g` just to compile. It is hard to tell which call sets a timeout, applies options, resizes or attaches the listener. I want every loading path written in Glide's normal, documented fluent style. Behaviour must stay exactly the same: the same timeouts per mode, default options, thumbnail size, GIF and bitmap decoding, and synchronous bitmap fetch.

Each method in this loader builds a Glide request through names whose meaning is unclear. `com.bumptech.glide.b.b(context)` starts the request. `a(...)` is overloaded to mean load, apply options, attach a listener or target a view, depending on the argument. `b(...)` means a timeout in one place and a size override in another. `h()` and `i()` switch to bitmap and GIF decoding. In the timeout and thumbnail paths, `b(timeout)` and `b(100, 100)` return a base options type, so the result is cast back to `com.bumptech.glide.g` before the chain can go on. That makes each line hard to check and easy to get wrong. For example, the single letter `b` stands for two unrelated operations, and a stray cast hides whether the chain is still typed correctly.

I'll rewrite each chain with the documented names: `Glide.with(context)`, `load`, `apply`, `timeout`, `override`, `asGif`, `asBitmap`, `listener`, `into`, and `submit(width, height).get()` for `loadBitmap`. The fluent builder keeps its own type through `timeout` and `override`, so the casts are no longer needed. I could leave the calls alone and add comments, or hide them behind a small helper, but either way the confusing call sites stay. Using the standard names removes the need for explanation altogether.

The main risk is mapping each letter to the wrong operation. `b(timeout)` has to become `timeout`, but `b(100, 100)` has to become `override`. In `loadBitmap`, `a(width, height)` followed by `.get()` is a synchronous submit, not a view target, so it becomes `submit`. The numbers must carry over unchanged: 5000 for mode 1 and 20000 otherwise, 100×100 for thumbnails, and `Integer.MIN_VALUE` for both override dimensions in the browser loader. The listener is still an anonymous `g<Drawable>` whose callback is `a(GlideException, Object, ImageTarget<Drawable>, boolean)`. I still need to check that `listener(...)` accepts that type as it stands. `BrowserImageLoader` builds the same kind of timed request, so it needs the same rewrite, and its `com.bumptech.glide.g` import can go. Other Glide call sites in the project probably follow the same pattern and still need a look.

Tests should pin down the mode-to-timeout mapping, the thumbnail override size, and that default options are applied on the resource, URI, GIF and timed-URL paths. They should also confirm that the listener still receives both failures and successes, and that `loadBitmap` blocks and returns a bitmap at the requested width and height.